The style inspector's line style editor for borders and rules doesn't work with the values it edits. These properties store integer codes, but the combobox passes choice label strings in and out. So the current style isn't selected when a row loads, and picking one writes a label instead of a code. It should show the labels while reading and writing the codes.

Today ChoiceComboEditor extends ComboEditorBase. Its loadRow fills the combobox from row.getChoiceLabels(), setValue calls setSelectedItem with whatever value arrives, and getValue returns the selected item, which is a label string. The rows it serves (the limit 102 rows, for border and rule line styles) hold int codes. So setValue with a code matches no item, and a committed edit hands back a String where the row expects a code. The whole mismatch is the type of the value.

Rather than adding a label-to-code lookup here, I'll make the class extend IntComboEditor from the inspector package and drop its own overrides. That keeps code-to-label mapping in one shared place. I still need to confirm that IntComboEditor lists the row's labels and maps selection to the row's codes, and what it does with a code not in the row. The static CLASS field stays as it is, so whatever registers the editor through it keeps working. I also need to check the callers that might still pass or expect label strings. A test should load such a row, set a code and see its label selected, then pick another label and get its int code back.